The photo gallery screen's fields for its grid adapter, the chosen photo's position and its preview popup are being renamed so that shared helpers and other screens can use one set of names. The listener that runs after the delete-photo dialog closes still refers to the old names, so it no longer builds. It should use the new names while deleting, advancing the preview and closing the popup exactly as it does today.

When the delete dialog closes, this listener plays the click sound before checking for clickedId 4. It builds a File from the adapter item at the current index. If the file exists, it deletes it, reloads the paths from loadPhotoPaths() and picks the next preview. If the count is still greater than the index, it shows the same index, which now holds the following photo. If photos remain, it steps back to the new last photo. If none remain, it clears the preview background. In every case the popup is dismissed. The activity is renaming photoAdapter to adapter, currentIndex to selectedIndex and previewWindow to popupWindow. The storage helper's deletePhoto already calls activity.adapter, activity.loadPhotoPaths() and activity.popupWindow, so this listener is the one left behind.

I only swap the names and keep the control flow as it is. The ordering still matters: selectedIndex is read before the paths reload, so it names the photo being deleted. I could route the delete through the helper's deletePhoto instead. But that helper does not choose the next preview or clear the image, so it would change behaviour. I update the comments that mention the field names too. Other places that use the old names probably need the same rename and are worth a search. A test should cover three cases. Deleting a middle photo shows the photo that followed it. Deleting the last photo moves selectedIndex to count minus one. Deleting the only photo clears the preview. In all three, popupWindow is dismissed.